When the shipping address list fails to load, the fail view appears with a Refresh button. Tapping Refresh retries the load, but the fail view stays on screen even after the list comes back, so it covers the result. Refresh should close the fail view so the loaded address list, or its empty state, can be seen.

In BaseActivity, showFailView builds a new full-screen Dialog each time. That dialog is never stored, so dismissLoading cannot reach it. Its Refresh listener only calls loadData. Because nothing ever closes that dialog, a retry that succeeds still leaves it over the content. I could keep a field holding the fail dialog and dismiss it when a load succeeds. That would mean every subclass has to report success, and each failure already creates a fresh dialog anyway. The simplest fix is for the click handler to dismiss failDialog before calling loadData. If the retry fails again, showFailView probably gets called again and puts up a new one. I also need to update the doc comment so it says Refresh closes the dialog.

The test should go through AddressActivity. It signs in, cuts the network only for the shipping address endpoint, opens the address screen, and waits for a dialog that has the refresh view. Then it restores the network in a finally block, taps refresh, and waits for layout_empty to become visible. Last, it asserts that Host.dialog() is null, which pins down that the fail view is gone once the list loads.